When this screen opens on a page other than the first, the tab indicator bar still sits under the first tab, and the tab label colours are not set until the user swipes or selects a page. The indicator and the highlighted tab label should match the starting page as soon as the screen appears.

Right now the pager may be moved to a start page with setCurrentItem before MyOnPageChangeListener is attached. Those calls therefore never reach onPageSelected, and currIndex is not updated. The existing comment says colours follow currIndex and that "while it is still -1" neither colour branch runs, so I take it that currIndex starts at -1. The indicator setup computes mTabLineLength as a quarter of the screen width and sets lp.width, but it never sets a left margin. The bar stays at the first tab whatever the start page is. I could fire onPageSelected by hand, or attach the listener before setCurrentItem. The simpler route is to read mPager.getCurrentItem() into currIndex just before attaching the listener and update the comments to match.

The margin setup then needs to place the bar at currIndex * mTabLineLength. I still need to check that this setup runs after currIndex is assigned. If it runs earlier, a value of -1 would give a negative margin. A test should start on a non-first page and check both the bar's leftMargin and which label is green.